The doctor profile tests only check the camera path for changing a portrait when there is no storage card: the app must then refuse and say so. Nothing checks the normal case, where storage is present, the camera saves a photo, the photo is cropped, and the result is uploaded as the doctor's new portrait. A regression there would go unnoticed. I want the test to walk the full happy path end to end, so that the portrait is uploaded and the success message is shown. The existing no-storage check should still run afterwards.

Today cameraWithoutStorageSaysSo sets external storage to MEDIA_REMOVED, opens EditDoctorInfoActivity, taps modify_portrait and picks the first dialog entry. It checks that the started intent is ACTION_IMAGE_CAPTURE without EXTRA_OUTPUT. It then feeds back RESULT_OK and expects the toast "未找到存储卡，无法存储照片！". With storage mounted, the app hands the camera a file and probably asks the media store to scan it into a content uri. A test without a media store to answer that call cannot reach the crop step, so that path was never covered.

The chat send tests already have a fake media store for exactly this, a nested MediaStoreProvider in ChatSendTest. Its call records the file it is given in scanned and returns a content uri. I don't want to copy it. Instead I'll move it into its own public class in the doctor test package, make picked and scanned public, and import it from both tests. ChatSendTest loses its nested class and the imports that only the class used. Its behaviour should stay the same because the moved class's methods are unchanged.

The test registers the provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY and mounts storage. After the camera intent starts, it plays the camera's part by copying a 40 by 30 image over MediaStoreProvider.scanned with REPLACE_EXISTING. It then returns RESULT_OK. The next started activity should be the crop, and its data must be Uri.fromFile(scanned). This pins that the app crops the same file it gave the camera. Returning the crop with a "data" extra decoded from that file should trigger the upload. The test waits for the user_head_icon_success toast and asserts that the doctor's portrait starts with the backend's base url plus "/files/".

Then, in the same activity, the test switches storage to MEDIA_REMOVED and runs the old no-storage assertions on a fresh camera intent. This also shows that the second attempt does not carry over the earlier output extra. A later step needs scanned to have been set by the first run. Because it is static state, a leftover value from another test could hide a failure. Each test that depends on it must therefore go through the provider's call first.